When an episode category has many entries, the episode list dialog does not behave well. The list is too tall for the dialog: the back button can fall off-screen or fail to respond to a real finger tap, and the last episode cannot be scrolled fully into view and picked. A long list should scroll inside the dialog, the back button should always be visible and respond to a normal touch by returning to the title menu, and the last episode should be fully reachable and start its scenario when tapped.

The current test opens category 2, which has five episodes, checks the count, and presses the back button with performClick. performClick skips hit-testing, so it passes even when the button is clipped, covered by the list, or outside the window. It proves nothing about a long list. To exercise the real problem I disable the category 0 episodes through A_DB.mDbHelper and then open category 0, which should show nine rows. The enabled flag probably also changes what the list displays, so that still needs a look.

For the back button I want a real touch. I take the button's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to the dialog's decor view. If the list overlaps the button or pushes it out of the dialog, the touch lands elsewhere and the dialog stays open. I also call DialogAlertTest.fits on the dialog so the whole dialog is checked to fit the screen. The helper has to exist and be reachable from this test. After the tap the dialog should be gone and the title's story button visible. I drop the isFinishing assertion because the story-button check already covers the return to the title menu.

The layout fix itself belongs in the dialog's layout or its setup code. The list needs a bounded height so it scrolls inside the dialog and does not grow past it. The test should then reopen the list and select position 8. It asserts that the last child is position 8 and that its bottom lies within the ListView's height, so the last row is not clipped. Clicking that row should start an activity whose "scenario" extra is 8.